Two problems in the room list home screen. First, when the room preparation result comes back without a room, the else branch still opens the build-room dialog by reading the room type, so the screen crashes. Second, the video-live resource download prompt mixes up its messages. When the resource file is missing, users should see the "需要下载" message, and the "资源更新" wording should appear only when an existing resource is out of date.

In the handler for `prepareEntity`, the first branch checks `getRoom() != null && getRoom_type() == 2` and goes to `checkLocalResource()`. The else branch runs whenever that check fails, and that includes a null room. It then calls `prepareEntity.getRoom().getRoom_type()` to set the `BuildRoomDialog` mode, which throws when the room is null. I am narrowing the else to `else if (prepareEntity.getRoom() != null)`. With a null room the dialog now just doesn't appear. That seems better than showing a build dialog with a made-up default mode. Whether the user needs some feedback in that case still needs a look.

In `checkLocalResource`, the dialog opens when `!file.exists() || AppGlobalState.pageIndex > localVersion`. The message is chosen by `pageIndex > localVersion`, so the wording is the wrong way round. A newer version gets the "first download" text, and a missing file without a newer version gets the "update" text. Basing the choice on `!file.exists()` fixes this. A missing file always gets the download prompt, even if the version is also newer, and only an outdated existing file gets the update wording. Tests should cover a null room (no crash, no dialog) and each of the three file/version combinations for the message text.